Changing the profile portrait only works when the picker hands back a picture that has a real file path. Many gallery and document pickers return a content address with no path behind it. For those, the new portrait should still be uploaded with its actual image data, and the old portrait should still be deleted. Afterwards, tapping the portrait should preview the new picture, not the one that was there before. Users pick images from whatever app their phone offers, so the portrait setting must work for both kinds of result.

The userPortrait test only feeds UserActivity file URIs. The pick helper takes a File and wraps it with Uri.fromFile. So the test never covers a picker result without a path. Today the activity probably turns the returned URI into a filesystem path before uploading. That fails, or uploads nothing useful, for a content URI. The fix in the activity should read the picked image through the content resolver's input stream, which works for both file and content URIs. It should not try to resolve a path, and it should not special-case schemes. The test also has to show that the preview the activity opens on tap follows the new portrait URL. It may currently keep the URL it had when the screen first loaded.

In the test, I change pick to take a Uri so callers choose the kind of result. The first pick keeps Uri.fromFile(png(3)) to cover the path case. The second uses a made-up content address, content://picker/image/5, whose data I register on the shadow content resolver with registerInputStream from the 5-pixel PNG. That gives a URI with no path behind it, just like a real picker.

Checking that the stored object is a file is too weak. An empty or wrong upload would still pass. So I read the stored second portrait with ImageIO and check that its width is 5. That proves the bytes came from the stream. The existing checks stay: the second URL differs from the first, and the first stored file is gone. Then I tap the portrait again on the same activity. PictureActivity must receive a pictureSrcList of exactly the second URL, which pins down that the preview follows the upload.